Calling getParentLogger on the Hive driver can fail at runtime when the underlying base driver is an older build that does not implement it. It should never break callers: return the base driver's logger when one is available, otherwise null, without throwing.

Today HiveDriverInternal.getParentLogger simply returns super.getParentLogger(). If the BaseDriver on the classpath predates that method, the call can end in a linkage error rather than a clean result. DriverImpl.getParentLogger is getting the same treatment: a call through DriverUtil.invokeMethod that returns null on any failure. I want the internal driver to behave the same way, so the wrapper and the subclass agree. I'll catch Exception, not only SQLFeatureNotSupportedException, and return null. That is a deliberate trade: a caller gets null instead of the declared exception.

The target object is this instance, which overrides the method itself. I still need to check how invokeMethod resolves the method, so the call reaches the base implementation and not this override again. A test should pin down that getParentLogger never throws and returns either a Logger or null.